The home screen decides whether to show the soft update card by going through a separate resolver object. It then downcasts that object's settings to reach the dismissal record. The card's inputs should come straight from the same soft update dismissal holder that the injector already uses for the dismissed-update store. This keeps the card and the store on one source of dismissal state, without relying on an unchecked cast. Date and time handling around the card should use the ThreeTen backport types.

Today HomeFragment declares `shouldShowSoftUpdateCard` as a `ShouldShowSoftUpdateCard`. The component injector fills it with an `UpdateAvailabilityResolver` wrapped around the holder from `softUpdateDismissalHolderProvider`. When the fragment builds its soft update state, it takes `shouldShowSoftUpdateCard.settings` and casts it to `OperatorBinding` to reach `operator.dismissedSoftUpdatePreference`. That cast is the fragile part: the declared type promises nothing about the concrete settings, so the fragment depends on the resolver's internals. The resolver also adds a layer between the fragment and the holder that `dismissedUpdateStore` already wraps.

I'll retype the field as `SoftUpdateDismissalHolder` and read `store` from it, then continue through `operator.dismissedSoftUpdatePreference` as before. That removes both the cast and the `OperatorBinding` import. I could keep the resolver and just expose a typed accessor, but the fragment only needs the dismissal record. Going directly to the holder mirrors how the store is built. In the injector I'll assign the provider's holder to the field directly, drop the `UpdateAvailabilityResolver` import, and reword the comment. Both paths still share state only if the provider hands out one shared holder, which still needs a look. I also need to confirm the holder's `store` exposes `operator` with the same preference shape.

The date types move to `org.threeten.bp` `ChronoUnit` and `Instant`, aliased as `DateUnit` and `Timestamp`, so existing call sites keep compiling. That is probably what the holder's store works with. Tests should pin the card decision with no stored record, where dismissals count as 0 and the timestamp as epoch 0. They should also cover the decision after a dismissal recorded through the store.